Deleting a blood-glucose history record sometimes removes the wrong row: if another record is selected before the server replies to a delete, the local copy of that other record gets deleted. Some delete paths also go on to send a server request after they are already finished, and refreshing the list clears its data without updating the adapter. Deletes should remove exactly the record the user chose.

In the delete flow the request takes its id from the `cache` field, but the `StringCallback` calls `getMeasureDao().delete(cache)` only when the response arrives. `cache` is a field, so if the user picks another record in the meantime, the callback deletes the newly selected one. I'm capturing the record in a final local `target` when the request is built, and using it for both the id parameter and the DAO delete. Clearing `cache` or disabling selection while a request is pending would be more intrusive and would still leave a window. Also, the first branch, the one before the offline `else`, handles the record locally, yet nothing stops it from falling through to the server post afterward. I'm adding a `return` at the end of that branch. Which connectivity condition guards it is worth rechecking.

`refresh()` clears `data` and then reloads, but the adapter is never told. Until `load()` finishes it can index into an empty list, so I notify it right after clearing, guarded by a null check. A test should start a delete, change the selection before the callback fires, and check that only the original row disappears.